The grid screen misbehaves in several ways. Pressing right on the last item tries to move past the end of the list. When the content request fails, the spinner keeps spinning with no message and no way to retry. Returning to the grid after its view is destroyed can leave it with stale state, and callbacks that arrive after the fragment has detached can touch a dead screen. The grid should stay on its last item, show a "content not found" error with a retry option on failure, and rebuild cleanly whenever its view is recreated.

In the focus-search handler, the FOCUS_RIGHT branch checks selectedItemIndex against mAdapter.size() and then pre-increments it. On the last item that moves the selection to size(), which is past the end. Comparing against size() - 1 keeps the index in range and lets the else branch handle the end of the list. In onDestroyView I call clearLocalData, but mAdapter survives. loadContent only builds the adapter and presenter when mAdapter is null, so a recreated view probably never gets a fresh adapter wired to its new grid. Nulling mAdapter in onDestroyView makes each view build its own adapter, and I update the comment in loadContent to say "first load of each view".

The onFailure callback only resets apiCallInProgress, so the user is left with the progress indicator and nothing else. When isAdded() is true, I hide the progress indicator and call showBaseErrorLayout with the content_not_found string and an ErrorCallback whose retry calls makeAPIRequest again. The guard matters because getString would throw if the fragment has detached. For the same reason, the success Runnable returns right after clearing apiCallInProgress when the fragment is no longer added, so it never reaches setDataFromContentPage or loadContent. Tests should pin down four things: right on the last item stays put, a failure shows the error layout and retry refetches, a late callback after detach does nothing, and recreating the view gives a new adapter.